In the activity result callback, the flag that records whether a location permission was granted is called `z`. That name says nothing, so the geolocation prompt handling is hard to follow. It should get a descriptive name with no change in behaviour. This is part of a wider pass renaming opaque parameters and locals.

In `onActivityResult`, case 2 receives a map of permission results. The local `z` starts as true. In this case it is reset to false and becomes true as soon as any value in the map is true. It is then passed as the allow argument to the pending `GeolocationPermissions.Callback` held in `mainActivity.pendingGeolocationRequest`, and that field is cleared afterwards. A reader has to trace all of that to learn what `z` means. Renaming it to `granted` makes the "at least one permission granted" rule and its use in `invoke` clear at a glance.

This is a pure rename. The initial value, the early break, the null check on the pair and the clearing of the pending request all stay as they are. I am not restructuring the loop, for example into a stream `anyMatch`, because that would mix a logic change into a naming pass. No other cases in this file need to change. Existing tests, if there are any, should still pass. A test worth having: a map with one true and one false value gives `invoke(origin, true, false)`, and an all-false map gives false.